Two methods of the message dialog class use one-letter local names that are hard to follow. In setLocationRelativeTo, a Component named `i` holds the enclosing Window. In the text-wrapping routine, a BreakIterator named `e` sits beside integer indices `i`, `j` and `k`. A reader has to work out what each letter means, and the existing comments already have to explain them. I want these locals renamed to say what they hold, so the positioning and line-wrapping logic reads clearly. Behaviour, output and the public interface must stay exactly the same.

In setLocationRelativeTo the local `i` starts as null. It becomes `c` itself when `c` is a Window, or the first Window found by walking `getParent()`. The centring fallback then tests `i == null` and `!i.isShowing()`. The leading comment has to say "i is the Window that contains c" just to make that readable. In the wrapping routine, `e` is the line-break iterator. It is created with `BreakIterator.getLineInstance()`, has `setText(s)` called on it, and is then driven by `first()`, `next()` and `previous()` while `i`, `j` and `k` track break offsets. There is no bug in either place. The problem is only readability: the `i` in the first method has nothing to do with the integer `i` in the second, and `e` gives no hint that it is an iterator.

I am renaming the Component to `window` and the iterator to `lineBreaks`. I am keeping the integer offsets `i`, `j` and `k`, because they are conventional loop indices and the comments already describe them ("When no break lies after i (k <= i)"). Renaming them would force comment rewrites for little gain. I could also narrow the type of `window` to Window, but the cast `(Container)c` and the assignment from `parent` currently go into a Component variable. Changing the type would change more than a rename, so I am leaving the declared type and the casts as they are. In the first method, the comment that names the variable has to be updated so it refers to `window`.

The rename has to reach every use. For `window` that means the assignment in the instanceof branch, the assignment inside the parent loop, and both checks in the centring condition. For `lineBreaks` it means `setText`, `first`, `previous`, and all four `next()` calls: the initial one, the one after a hard cut, the one after emitting a line at `k`, and the one in the non-overflow branch. I need to check that neither new name clashes with a field or another local in its scope. `window` might shadow something inherited from JDialog. As far as I know JDialog exposes no accessible field by that name, but I should confirm that it compiles cleanly. Both variables are method-local, so nothing outside these methods needs to change.

Since behaviour must not change, tests should lock in the current results. The comments give examples to pin: for width 4, "abcdefghij" wraps to "abcd\nefgh\nij", and the "hello \nwonderful \nworld" case should come out the same. setLocationRelativeTo should still centre on the screen when given null or a component that is not showing.